The login handshake relies on bare numbers scattered across activities and tests. 1000 is the login request code, 2000 is the success result, and 2002 is the "needs refresh" result. Each screen that starts or forwards login has to repeat these values, so a typo or a later renumbering can silently break the login chain. I want one shared, named definition that the app and its tests both use.

Right now CommunityActivity and SignDocActivity start login with request code 1000 and treat result 2000 as success. LoginPhoneActivity, LoginLockVerifyActivity and LoginIdVerifyActivity each start the next step with 1000, switch on `case 1000`, and forward 2000 up the chain. The WebPagesTest case hardcodes 1000 and 2000, and HistoryAndPatientsTest hardcodes 2002. Nothing ties these together, so a mismatch in any one hop ends the chain without a result. LoginIdVerifyActivity already pulls AppConstant from the lib's config package for ActStartIntent. The natural place is therefore nested holders there, ActReqCode.login, ActResCode.login_suc and ActResCode.needRefresh, rather than per-class constants. They have to be compile-time ints so the switch cases still compile. Whatever values they get in AppConstant should probably stay 1000, 2000 and 2002, so nothing outside these classes that still uses the raw numbers is affected. That needs a look.

In the tests I replace the literals with the same symbols. getLoginInfo should still launch LoginPhoneActivity with the login request code. A cancelled result should still toast "登录失败". Delivering the login-success result should call back into the page. Deleting a patient should still set the refresh result code. These tests should keep passing unchanged in behaviour.